The canvas and base classes carry duplicate names for the same things. The canvas width is available as both canvasWidth and SCREEN_WIDTH. The music player has a second handle, sound. The map screen is also reachable as screenSwitcher. GameBase keeps a readKey that only forwards to pollKey. Because FightScreen uses one set of names and other screens use another, it is hard to tell whether two references point at the same object. The duplicates should go away, leaving one canonical name for each. Every screen, including FightScreen, should use those names, and battle behaviour should not change.

FightScreen currently reaches shared state through several secondary names. bannerMaxWidth comes from GameCanvas2.canvasWidth minus 8. Battle music goes through GameCanvas2.sound for play, reopen, resume and stop. On defeat, retreat and after a result screen, FightScreen changes screens through GameBase.canvas.screenSwitcher.switchTo. Every input point in step(), from the command menu to the skill, item, target and select menus, the dialogs and the stat and skill-learn pages, reads input through readKey().

Each of these is a plain alias. In the canvas constructor, canvasWidth is assigned from SCREEN_WIDTH, sound and music are given the same new MusicPlayer, and screenSwitcher is given the same object as mapScreen. In GameBase, readKey does nothing but return pollKey(). So there is no bug to fix. The cost is clarity: FightScreen, MapScene and the canvas each pick different names for the same object, and a reader has to confirm by hand that sound and music are the same player before trusting that a stop() in one screen affects music started in another.

The approach is to keep one name per concept and delete the rest. I keep SCREEN_WIDTH, music, mapScreen, mapScene and pollKey, because the canvas and GameBase already own and initialise them directly. I could instead leave the aliases and mark them deprecated, but they add nothing. This project appears to have no external callers, so keeping them would only preserve the confusion. Once all users move over, the aliases in GameCanvas2 can be deleted. That covers sound, canvasWidth, screenWidth, screenHeight, the screenSwitcher/sceneManager, currentMap/gameResult and launchScreen fields, the backGraphics/gfx pair and smallFont. In GameBase it covers the halfWidth/halfHeight/CENTER_X constant line and readKey. In FightScreen the change is a mechanical substitution at every site.

The substitutions have to be exactly equivalent. pollKey still copies lastKey into ticks, clears lastKey and returns it. That matters because several states both test the key and then compare it against -6, -5 or -7, and a single consuming read per frame must stay single. The canvas width is the same value: SCREEN_WIDTH is set to 320 before canvasWidth was copied from it, so bannerMaxWidth and bannerWidthPad are unchanged. The music calls reach the same player as before, so the soundOn, mainMenuOpen and resumePending sequence in step() behaves as it did, including stopping music when screenState is 36. One ordering detail needs checking. bannerMaxWidth reads SCREEN_WIDTH, so that static must be set before this initialiser runs. Since canvasWidth was derived from it in the constructor, it was already set.

Other files need the same treatment. MapScene switches from halfWidth/halfHeight to centerX/centerY, from sound to music, and from currentMap to mapScene. In GameBase the former SCREEN_HEIGHT static takes the name screenHeight, replacing the final alias of that name. The rest of the project still needs a search for any leftover use of the removed names, such as readKey, backGraphics or launchScreen, because a single missed reference will fail to compile. That failure is loud, which is the advantage over keeping aliases.

For verification, the build succeeding with the aliases deleted is the main check. Beyond that, I would confirm a few behaviours. The battle banner width should still be 312 on the 320-wide canvas. A single key press should still be consumed exactly once per frame in each menu state. Battle music should start on load and stop in state 36. Defeat (state 30) and retreat should both return to the map scene.